In the main screen's reward-hint logic, the counter for claimable rewards is named as if it were a yes/no flag ("something claimable"). In fact it holds a running total of bullets across every claimable reward stage, and that total is shown to the user in the hint bubble. The name misleads anyone reading or changing the code, and it reads like the neighbouring boolean that tracks whether any reward is doable. Rename the variable and the matching parameter of the hint method so they say what they hold. User-visible behaviour must not change.

Right now, when the action bar is ready, the code walks the rewards list. For each reward with a non-null getClaimableStage() it adds getRewardBullets() to an int called somethingClaimable. It also sets the boolean somethingDoable. If the total is above zero it calls showRewardHint with the total. Otherwise it checks the daily share reward, and then either shows the earn hint with a zero count or dismisses the share hint. Inside showRewardHint, the same name is the int parameter. It picks the R.plurals.main_reward_hint_claim text when the value is positive and the fixed earn-bullets string otherwise. The comment above the loop already says it adds up bullets, so the only thing wrong is the name. It sits next to somethingDoable and looks like another flag.

I'll rename both the local and the parameter to claimableBullets. That keeps the call sites and the method body consistent. I'm not splitting it into a count plus a boolean, and I'm not changing the signature. That would be a behaviour-level change, and it isn't needed: the int already carries both the "any?" answer, through > 0, and the quantity passed to the plural text. I'll leave somethingDoable alone since it really is a flag.

Nothing outside this method pair uses the local variable. A private method's parameter name doesn't matter to callers, so there is nothing else to update. The comparisons stay exactly as they are. That is > 0 in both places, and the zero count still goes down the earn path with its fixed text. No test needs new expectations. Any existing check that the claim hint shows the summed bullet count, and that the earn hint appears when nothing is claimable but something is doable, should still pass unchanged.